The directory picker decides whether to show the recommended list or the level-by-level hand-picked list from a shared draft flag named `loading`. The name suggests a network or progress state, not a choice of picker mode. That misleads anyone reading the activity, the question form that resets it when the title changes, or the tests. The flag should be renamed to say what it records: whether the user switched to manual, level-by-level selection. Behaviour must stay exactly the same.

Today the `loading` boolean on the shared draft object carries the picker mode. KinDirSelectActivity's showFragment shows the hand-picked fragment when it is true. toggleMode flips it, updates the title and the button text, sends a tracking click, and returns the new value. KinQuestionActivity clears it to false, along with the current directory and the selected directories, whenever the title changes. The class comment already explains that the flag holds which fragment is visible, and the field's name is the only thing that contradicts this. `manualSelection` reads correctly at every use site: true means the level-by-level picker is shown.

This is a pure rename, so I am not adding a separate enum or moving the mode into the activity. The comment deliberately keeps the state in the shared draft so that it survives the activity and the question form can reset it. The field is package-private and volatile, and both stay as they are. Every reader and writer has to change together: the declaration in KinDirSession, the activity's showFragment and toggleMode, the class comment, the reset in KinQuestionActivity, and the tests. A search for other uses of `.loading` on this object is still worth doing so that nothing is left pointing at the old name.

The tests already cover the behaviour. One starts in recommended mode, toggles, and asserts the flag is now true with the matching title and button text. The other preloads five levels with the flag set true and checks that confirm is enabled. Each resets the flag to false in its finally block. I only update these references. Their assertions should pass unchanged, which is exactly what confirms the rename did not alter behaviour.